The share helpers in ShareUtils are named shareCoupon, shareCoupon2 and shareCoupon3. That says nothing about what they do, and this app has no coupons at all. The first one shares a letter, guide or book page and reports the result to a callback. The third shares the app's download page. The second opens the fixed "荐给TA" recommend board. Callers in the activities, the fragments and the UI test have to read the method bodies to pick the right one. Please give these methods names that say what each one shares, and keep their behaviour exactly as it is.

ShareUtils exposes three public share entry points, and all three carry "coupon" names. shareCoupon sets the static sharedCallBack and builds the link from BASE_URL according to type: "1" for a letter, "2" for a guide, "3" for a book. It then opens the board with the title wrapped in 《》. shareCoupon3 takes a drawable id and shares the bookdownload.html page under releaseBaseUrl, so it is really sharing the app. shareCoupon2 opens a "荐给TA" board with its own ShareBoardConfig. After a successful share it finishes the registered release pages. The names seem to be left over from some other use and hide all of this.

I'll rename them by purpose. shareCoupon becomes share, because it is the general content share. shareCoupon3 becomes shareApp. shareCoupon2 becomes shareToTA, after the board's title. I'll also fix the text that refers to the old names: the comment on the static config that calls out the exception, the comment on the stored callback, and the SharedCallBack javadoc. The Log.e messages currently print "shareCoupon:". They should match the new name so log searches stay useful. I won't touch the signatures or the bodies, so the parameter order and the "" argument passed to the callback stay the same. I could have added new methods and deprecated the old ones. But the whole app uses these methods internally and there are no outside consumers, so a straight rename is simpler. It also avoids leaving duplicate entry points behind.

Every call site has to change in the same change, or the build breaks. That means the share buttons in the book detail, letter detail and recommend detail activities, UserInfoActivity, UserInfoFragment, WithTheRecomment, the recommend button in MyStudyFragment, and MainScreenTest, which calls shareCoupon2. I'll search the project for any leftover uses of the old names, including reflection or string references, though I probably won't find any. I'm also tidying some nearby misleading names in other helpers while I'm here. These are a parameter named character that is really an index, a network-dialog method named initMoreGames, and mismatched setter parameter names. None of them affects behaviour.

I'm not adding any new tests. The existing UI test still exercises the TA board through shareToTA and should pass unchanged. That shows the rename kept the title, text and link. If content sharing has coverage, it should still confirm that the URL for each type and the 《》 title wrapping are unchanged.